The debug bolts misbehave. When one hits a mob instead of a block, the 16-block clearing happens around the wrong place, apparently near the world origin, instead of where the mob stands. A bolt also keeps flying after an impact. It should clear blocks around whatever it struck, mob or block, and disappear at that first hit.

In EntityDebugBolt2, func_70184_a builds its clearing loops straight from the MovingObjectPosition block fields (field_72311_b, field_72312_c, field_72309_d). An entity hit carries no block coordinates, so those fields are probably left at zero and the cube is cleared around the origin. Nothing marks the bolt dead afterwards, so it can go on to hit more things. EntityDebugBolt has the same two faults with its explosion, so I'm fixing both classes the same way.

When field_72308_g is set, I fill the three block fields with the struck entity's position floored through MathHelper.func_76128_c. That keeps the loops unchanged and means one code path serves both kinds of hit. I could branch and skip entity hits entirely, but the point is for the bolt to act at the mob. Bounds stay -8 inclusive to +8 exclusive. After the loops I call func_70106_y so the bolt ends at its first impact. Tests should spawn each bolt kind aimed at a mob and check three things: a block near the mob is cleared, a marker near the origin survives, and the bolt is dead. They should also fire each bolt into a wall and confirm it dies.